When adding a device to a group fails with an error, the failure is silently swallowed. The device stays selected in the fragment, so it can't be picked and sent again, and the list isn't reloaded, so it may not match the router. Removing a device has the same silent failure. A failed add should free the device for another try, and either failure should leave an accurate list.

Today the add and remove coroutines in GroupDevicesFragmentViewModel wrap the router call in a try/catch with an empty catch. On a true result they emit on refreshTrigger. On a false result nothing happens. On an exception nothing happens either: the error isn't logged, the list isn't reloaded, and the fragment still holds the MAC in selectedMacAddresses. The selection set apparently guards against resending, so a failed device stays stuck. I'm only changing the exception path. A false result still leaves the list alone, as the updated comment says.

In the add catch I'll print the stack trace and emit refreshTrigger so the list is reloaded from the router. I'll also emit the MAC on a new SharedFlow, addFailedEvent. It has no replay and a buffer of one, the same shape as refreshTrigger, so a stale failure isn't redelivered to a later collector. The fragment collects it in lifecycleScope and removes the MAC from its set, which lets the user select it again. The remove catch gets the logging and the refresh but no event, since there's no add selection to undo there. A test should throw from the add call and check that the MAC is emitted and the list refreshes. A false result should do neither.